The order dialogs show the price line "* USD%s = USD%s" as a literal format string copied into several places. This dialog, the channel post fragment and the order activity each carry their own copy. Flurry event names and other display strings are also scattered as literals. Wording or currency changes should be made once and show up the same on every screen, without hunting down each copy.

In this dialog factory, the month picker builds the price line three times: once for the initial value of one month, and again in the add and subtract click handlers. Each time it calls String.format with the inline pattern "* USD%s = USD%s", using the unit price and price times the month count. The other order screens use the same pattern. So a wording change today means editing every copy, and they can drift apart. I'll point all three calls at a shared PRICE constant in the project's global Constants class and add the import. The arguments and the 1 to 12 month bounds stay as they are. A string resource would also work, but the sibling screens are moving to Constants, so I'll keep one source.

The constant must keep exactly two %s placeholders, or the format call will misbehave. This dialog still formats the total with Double.valueOf, not the "#.00" DecimalFormat used elsewhere, so its totals may print differently. That is unchanged here. The price must stay non-null because it is unboxed. A test should check that the rendered text is unchanged, for example for a price of 9.5 at one month and after stepping the month up and down.